The colleague search in the contacts screen has no test for the usual way people run it: type a name into the search box, then press the keyboard's action key. That path needs a test, so that a change breaking search-on-enter gets caught and does not ship silently.

ContactsAct has a search box, et_search, set up by initSearchView, and a result list, lv_search. The existing tests cover other things, such as downloading, decrypting and storing the colleague package. Nothing checks that the editor action on the search box actually starts a search and fills the list. The search probably finishes asynchronously, so the test cannot read the adapter straight away.

I'll build the activity with Robolectric, call initSearchView, and type "李". Then I'll fire onEditorAction with the box's own IME action, taken from getImeOptions masked with IME_MASK_ACTION, rather than a hard-coded constant. That way the test stays valid if the configured action changes. Using CustomerTestSupport.idleUntil, I'll wait until lv_search has an adapter holding at least one item, then assert that the first Contacts entry is named "李娜". This relies on the test data containing that colleague, which I still need to confirm. The production code stays as it is.